When the app is installed from a deferred deep link (from attribution, Facebook or Firebase), the link is received but the app never opens the linked page. Users land on the home screen instead of, say, the novel the ad promised. The main screen should open that page once the link arrives.

Today MainActivity sets up the tabs, collects the view model's tab state and fetches the discover channel, but it never looks at deferred deep links. The application object probably resolves such links and stores the result in a LiveData, deepLinkUri, on MatrixApplication. Nothing consumes it, so the link is lost. The obvious fix is to observe that LiveData from MainActivity, tied to the activity's lifecycle. I won't parse the URI here. Instead I'll hand it to the app's existing navigation by starting an Intent with the "example.intent.action.NAVIGATION" action, limited to our own package, so the same routing as other in-app links applies.

Each link must open only once. After starting the activity I reset the value to null, and the observer skips null values. Without that, a rotation or a later re-creation would deliver the same URI again and open the page twice. A test should call handleOneLinkUri with a Facebook link to /novel/read/3. It should wait until an activity is started, then assert that the path matches. It should also check that auto_add_library is "true", since that parameter is added when the link is resolved.